A feed ad that is rendered while its container is hidden or not yet attached never reports an exposure, even when the user later scrolls to it or it becomes visible. Exposure should fire once, at the moment the ad first actually becomes shown.

The Runnable in FeedAdImpl probably checks whether the container is shown and the ad not yet exposed, and in that case reports exposure through listener.onAdExposure(). That check runs only once. If the container is not shown at that moment, for example because it is off-screen, detached or in a hidden parent, nothing happens later, so exposure is lost. I want a retry that does not poll. A ViewTreeObserver.OnPreDrawListener on the container fires before each frame, so it can wait until container.isShown() becomes true and then re-run the same Runnable through a captured reference to it. That keeps a single exposure path instead of copying the reporting logic.

The listener must remove itself once exposure has already happened through another route, or once the container is shown. Otherwise it stays on the view tree and keeps firing. It always returns true so it never cancels a draw. I still need to check whether the Runnable can be invoked more than once while the ad is hidden, since each call would register another listener. A test should bind the ad with a hidden container, then make it visible, and check three things: onAdExposure fires exactly once, the pre-draw listener is gone afterwards, and an ad that is already shown still reports immediately.